Tapping the new-user area opens the new-user gift page, but the page's content is never checked. It should show the plan's coupons: a locked order coupon, the 免单券, and the order progress. The test should confirm this so the gift page's contents are covered.

Today the test taps rlAreaNewUser and asserts that JobSupport.follow(main) gives an ActivityNewUserGift. It also checks that one ZZSSAlertNewUserPrizeDialog is among the shown dialogs. Whatever the gift page renders goes unchecked, so the page could come up empty or with wrong labels and the test would still pass. I keep the followed activity in a local so I can inspect it. I wait for "满10可用" to show there, since the coupon data probably loads asynchronously and a direct read could race it.

Then I gather the visible texts and check for "下单解锁", "免单券" and "已下单0/3". Passing texts.toString() as the assertion message makes a failure show what did render. This relies on waitForText and visibleTexts on JobSupport. If the helpers don't exist yet, they need to be added there. The fake plan data also needs a look to confirm it yields a locked order coupon, a 免单券 and zero of three orders.